The JavaScript callback class that connects native results back to the web page is still written against our in-house wrappers for activity results and string replies. The rest of the app now uses the standard AndroidX activity-result callback and the webkit reply proxy, and the handler classes it casts into have been renamed. As a result it no longer fits the launchers and message listeners that create it. It should plug directly into those AndroidX APIs. Camera, contact, file, permission and scanner results, and error replies, must reach the page exactly as they do today.

Today JsCallback implements ChooserHost, and each result arrives through handleActivityResult(Object). Every branch of the kind switch casts that Object to ChooserResult and reads its public data and resultCode fields. The exception is kind 6, the permission case, which ignores the value. onError casts target to StringResponder and calls respond with the error JSON as a string. Each kind then casts target to a specific handler (camera, contact picker, file/media, permission, or scanner for any other kind) and reads that handler's pending-request fields.

The surrounding code has moved on. MainPageController now implements ActivityResultCallback<ActivityResult> and WebViewCompat.WebMessageListener and replies through JavaScriptReplyProxy.postMessage. CameraCapabilityHandler builds new JsCallback(0, this) and passes it to the activity's launcher registration, which probably expects an ActivityResultCallback. The handlers have been renamed too. CameraHandler is now CameraCapabilityHandler, whose pending capture sits in pendingCall, and its file bridge is fileBridge. The contact picker logic lives in NativeBridgeHandler as pendingContactPick. FileMediaHandler uses fileBridge, pending and host. PermissionHandler uses activeRequest and notifyStatusChanged. ScannerBridge keeps its callback in pendingCallback. JsCallback still refers to all the old names, so it cannot work with these classes.

I'll make JsCallback implement ActivityResultCallback<ActivityResult> itself and rename the entry point to onActivityResult(ActivityResult). I won't keep ChooserHost and add an adapter layer. Having the callback typed means the per-branch cast of value goes away, and the accessors become getData() and getResultCode(). onError will cast target to JavaScriptReplyProxy and call postMessage. An adapter would leave two result types side by side for no gain now that the wrappers are gone.

Behaviour must stay the same in every branch. RESULT_OK is still compared as -1. In the camera case, any other code gives USER_CANCELLED. The existing && / || precedence in the scan condition stays exactly as written and documented. A preset output URI still wins over the "uri" extra and getData(). In the file case, a delete must remove at least one row, and removing the handle from the map stays inside synchronized (files). Pending fields are still cleared before the callback is invoked. onError still casts target without checking kind, so callers must keep pairing kinds correctly.

Mapping fields onto the new classes needs care. The camera's pending record is typed StoreReviewHandler, which is an unclear name for this role. Its owner, request and target hold the action, the callback and the output URI. NativeFileBridge likewise exposes owner and target. For the handle registry, owner is the LinkedHashMap. For a pending permission request, owner is the ResultCallback2 and target is the permission string. I'll follow what those classes expose rather than rename them here. The other interface methods (ResultCallback2, JsonResultCallback) probably also cast target to the old responder and still need a look.

Tests should build real ActivityResult instances with a result code and Intent. Kind 0 with a non-OK code should reply USER_CANCELLED and null out pendingCall. Kind 1 with RESULT_OK and a contact URI should call readContact, and without a URI it should report a cancel. A default-kind scanner result should reply with format and value taken from the extras. Kind 6 should re-read the status and call notifyStatusChanged before replying. onError should post the exact error JSON string to a fake JavaScriptReplyProxy.